When the screen rotates while a dialog is open, several dialogs break. The forgot-password dialog cannot be recreated and is left broken. Its password reset also does not send the entered code. The account tests should cover rotation with dialogs open, and they should check that the already-registered prompt offers "Log in".

The forgot-password test walks an unknown mobile, a mismatch and a wrong code, but it never rotates while the OTP step is on screen. ForgotPasswordDialog takes its country list and completion callback as constructor parameters with no defaults. The framework recreates fragments through a no-argument constructor, so a rotation probably cannot rebuild it. I give both parameters defaults and dismiss in onCreate when savedInstanceState is non-null. The callback is lost at that point anyway, so I'd rather drop a restored copy than keep a dead one. Saving the callback somewhere is not an option because a lambda cannot be saved. The reset request also puts only password and password_confirmation, so I add the otp from otpET.

In the test I keep the activity returned by launchBehindConfig and rotate at the end with otpET open. The already-registered case also gets a check that the button reads "Log in" before it is tapped. The other suites get similar rotation checks for their dialogs and sheets.